The search results adapter for Unsplash photos is full of `!!` non-null assertions on the context, the search list and the user list. If these really never hold null, the assertions are noise that makes the adapter harder to read and hides the real nullability contract. If they can hold null, they are crash points. The adapter should state plainly that it always holds a context and both lists. Behaviour should stay the same: thumbnail grid, name labels, photo taps and portfolio links.

Today `UnSplashSearchAdapter` calls `searchListItems!!`, `allUserItems!!` and `context!!` everywhere it touches them: in `getItemCount`, in the Glide load of the `thumb` URL, when it sets `holder.name.text`, when it passes the `regular` URL to `function`, and in the portfolio click handler. Those assertions only make sense if the constructor parameters are nullable types. In practice, though, the adapter cannot work without a context and both lists. So I want the constructor to take non-null `Context` and non-null lists. The compiler can then enforce that, and the `!!` calls go away.

Making the fields non-null moves the responsibility to whoever builds the adapter. Each call site probably needs a look, to make sure it passes real lists, or empty ones, rather than null. The `portfolioUrl` check is a different matter. That field on a user item really is nullable, so the `!= null` guard and the `portfolioUrl!!` in the log call stay. Only the list access loses its assertion. One thing I am not changing is that `allUserItems` is indexed by the same `position` as `searchListItems`, while the count comes only from `searchListItems`. A test should pin down that binding still loads the thumb, sets the name, passes the regular URL on a photo tap, and does nothing on a name tap when there is no portfolio URL.